This wage tax certificate data source, like several other report data sources, casts nearly every bean it fetches from `UtilitiesManager.getBean(...)` and every item it reads from a history with `getItemOrNull(...)`. These lookups probably already return the requested type, so the casts are redundant. They add noise to long declarations, trigger compiler and IDE warnings, and make real unchecked conversions harder to spot. I want these redundant casts gone in this class and in the sibling report and DSLA code. The fetched objects, static initialisation and null handling must behave exactly as they do today.

The class keeps its collaborators in static final fields: the user and LStB account persistency managers, the tax, plant tax office, company tax office, employment, insurance, calculation basis and value position DAOs, and the two helpers. Each one is fetched once through `UtilitiesManager.getBean(name, SomeType.class)`, and each call is wrapped in a cast to that same type. The same pattern shows up in a few method bodies. The `EmployerBean` lookup casts the bean. `CompanyFoundations` is read from `getCompanyFoundationsHistory().getItemOrNull(mForEffectiveDate, mListEndDate)` with a cast. `getSocialInsuranceTP` casts the result of `SocialInsurancePersistencyManager.getInstance().getHistory().getItemOrNull(...)`.

These casts would only be needed if the lookups returned a plain `Object`. Passing `SomeType.class` as the second argument suggests `getBean` now returns `T` for a `Class<T>`. The histories behind `getItemOrNull` are probably typed by their item class. If so, every cast here is an identity cast that the compiler already flags as redundant. I should still check both signatures before relying on that. Dropping a cast on a raw or `Object`-returning call would not compile, so a clean build of the whole module is the real proof.

One option is to keep the casts and suppress the warnings. That hides the signal I want: a cast that is genuinely needed would then look the same as one that is noise. Another option is to narrow the field types or change the lookup API, but that is out of scope. The call sites already pass the right class token, so simply deleting the cast is the smallest change that lets the typed signatures do their job. I keep the bean names, the class tokens and the field modifiers exactly as they are. The static final initialisation still runs once when the class loads and stays shared by all instances.

On behaviour: a mismatched bean would have failed with a `ClassCastException` at the explicit cast. With a generic return, erasure should place an equivalent check at the assignment. The likely difference is where the exception comes from, for example from inside `getBean` if it uses `Class.cast`, and not whether it happens. `getItemOrNull` can still return null. The null checks after the `CompanyFoundations` lookup and in `getSocialInsuranceTP` stay as they are, including the message text and the thrown `EvaluationExceptionMapper.makeMissingSocialInsuranceDomainException`.

The same cleanup belongs in the related classes, so the codebase does not end up half converted. In `WageAccountReportDataSource` that means the static DAO block. In `StatementOfEarningsReportDataSource` it covers the helpers, the `EEDataERA` and `EERelativeTP` history reads, the employee persistency manager and the `OriginatorFactory`. In `DslaCreator` it covers the DAO lookups, the insurance history read and the `ArrayUtils.addAll` result. That last case depends on the commons-lang version in use offering a generic `addAll`, which I should confirm. Other callers of these lookups elsewhere in the project probably carry the same casts and are worth a sweep.

Tests should confirm this is purely cosmetic. The module must compile with no new warnings. Loading the class must still resolve every static bean without error. The existing certificate and report generation tests should produce the same output. The missing-record paths must still be covered: a missing `CompanyFoundations` or `SocialInsuranceTP` should still raise the same exceptions and messages.